The adapter and several activities still carry redundant casts on findViewById results, plus fully qualified names and explicit `this` qualifiers that the compiler and linter flag as unnecessary. I want this noise gone so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In GenericSpinnerAdapter the view holders are filled by casting findViewById results to TextView, once for R.id.text1 in the spinner_item layout and once for R.id.value in spinner_custom_view. These casts are redundant, probably because findViewById is generic in the SDK we compile against: the return type is inferred from the field it is assigned to, holder.textView and holder.txt_value, both TextView. So I drop the casts and keep the inflate/setTag flow and the holder types as they are.

I make the same kind of cleanup in the activities that change with this one: the same casts in LecturaActivity and PilotActivity, a short TimePickerDialog name and Build in PilotActivity in place of the fully qualified ones, and a plain goToNext() in OrganizationActivity. The short names still need a check that the imports point to the wdullaer picker and android.os.Build. Nothing changes at runtime, so what has to pin this down is a successful compile. If a layout id resolves to an incompatible view type, the ClassCastException still happens at the same assignment.